Every tool item class in the mod (axes, hoes, pickaxes, shovels and swords for plain, acacia, birch, dark oak, jungle and spruce logs) exposes its registered item through a static field named `block`. These are items, not blocks, so the name misleads anyone who reads or writes code against them, such as the creative tab icons and the item tests. The field should carry a name that says it holds an item, consistently across all thirty tool classes, so the code reads honestly and future work does not mix up blocks and items.

Today each tool class, for example Log_ToolsAxeItem or Jungle_Log_toolsSwordItem, holds its registered item in a static field called `block`. Code elsewhere reads it under that name. The combat and tools creative tabs build their icon stacks with `new ItemStack(Log_ToolsSwordItem.block, 1)` and `new ItemStack(Log_ToolsPickaxeItem.block, 1)`. In the item test, ItemJobsTest passes the five tool fields of each wood type into assertTools, together with a repair stack and a second log stack to compare against. Nothing is broken at runtime. The problem is the name: a reader sees `.block` on an item class and reasonably wonders whether a block is involved.

I'll rename the field to `item` in every tool class and update every reader. I am only renaming, so the field's type, its static nature and the point at which it gets assigned stay as they are. I considered leaving `block` as a deprecated alias next to the new field. Two static fields for one value would have to be kept in step and would keep the confusing name alive. The mod is the only consumer I expect, so one clean rename is simpler.

The rename has to reach every reference, or the build fails. The known readers are the two item group classes and ItemJobsTest. The tab icon methods carry a comment explaining that they read the sword or pickaxe field on each call, so that field must be set before the client asks. That comment names the field too, so I need to change its text along with the code. A stale `.block` in a comment would mislead just as much as the old field did. I should also check recipes, registration code and any event handlers for other `.block` uses on these tool classes. I don't want to touch genuine block fields in other classes that happen to use the same name.

There is a casing quirk: the jungle classes are spelled `Jungle_Log_toolsAxeItem` and so on, with a lowercase "tools". I'll leave class names alone, since renaming classes is out of scope and could affect registry names. The test arguments don't change: for the jungle set, jungleLog and spruceLog are passed in a different order than for the other sets, and the spruce set passes spruceLog first. Only the field accessor changes.

For testing, ItemJobsTest already exercises all thirty fields through assertTools. Once it compiles against `item` and passes with the same repair and comparison stacks, that shows the rename reached every tool and that each field still yields the expected tool. Beyond that, compilation is the main safeguard. Any missed reference to `.block` on a tool class will fail the build rather than slip through silently.